The background sync refresh still publishes the watchlist to the old home cache and calls the sync status step in its old form. The sibling sync paths already target the new catalog store. This one should match them, so home screens show the watchlist fetched after the status call.

Right now `refreshSyncCache` passes a `SyncStatusCall(true, repository, null)` object straight to `withContext(Dispatchers.IO, ...)` as the block. It then parses `repository.store.getWatchlistPayload()` and hands the result to `HomeCache.setWatchlist` along with `repository.accountKey`. The other callers (`InitialSync`, `TriggerSyncOnce`, `LoadCachedItems`, `AddToWatchlist`) are moving to a two-argument `SyncStatusCall` that is built and invoked inside an ordinary `withContext` lambda. The home-side code is moving to `CatalogStore`. This function has to follow suit. Otherwise it probably no longer compiles, and it would update a cache nobody reads.

I'll switch to `withContext(Dispatchers.IO) { SyncStatusCall(true, repository)() }` and call `CatalogStore.setWatchlist` with the same arguments. I'll also update the import. Order matters. The payload has to be read only after the status call returns, so the watchlist reflects what that call stored. Everything stays inside `runCatching`, so if the status call throws, the watchlist is never published. The inline comment still says "HomeCache" and should be updated to the new name.

A test should pin down two things. First, after a successful refresh, the catalog store holds the stored watchlist for that `accountKey`. Second, when the status call fails, nothing gets published.